When a recruitment post's address is first picked on the map and the text is then run through recognition, the address field is replaced with the recognised one. The post still goes out with the old place's coordinates and city area, so it is located at the wrong spot. A recognised address should be posted with no position at all.

In ReleaseRecruitmentActivity, the recognition callback writes the recognised address into etAddress and replaces mAddressInfo. It leaves mLat, mLng and mCityArea as whatever an earlier pick set them to. The request then sends those stale values. It also wraps them in String.valueOf, so even when no place was ever picked, the latitude and longitude probably arrive as the text "null" rather than as nothing. Recognition yields no position or city area, so the honest choice is to clear all three when it replaces the address. I will not try to geocode the new text, because that would be a new behaviour. The request should then take mLat and mLng as they are, so that an absent position stays null; I still need to check that the request setters accept that.

The test picks 成都市/天府广场 first and then recognises a text naming a Mianyang site. It waits until the address field shows that site, then posts. It should pin down three things on the stored post: the address is the recognised one, and both latitude and longitude are null. The usual phones must be waited for, or the post asks for a code.